The admin list adapter loads avatars through image-request calls with single-letter names like a, b and e. Nobody can tell what they do without digging into the loader. The adapters should read as ordinary load/transform/placeholder/into calls, with the same visible result, so they are easier to maintain.

In VoiceAdminAdapter.convert, the request manager from ImageLoader.getRequestManagerFromContext is chained as a(url), b(transform), e(resource), a(imageView). Context suggests these are load, transform, placeholder and into. The same overloaded a means both "load a URL" and "show it in this view", which makes the chain misleading to read. The request manager probably exposes the standard named methods too, so I will call load, transform, placeholder and into directly. I won't add a wrapper or helper.

Behaviour must stay the same. The avatar keeps a 0.5f CircleBorderTransform ring in color_14000000 and the default_avatar placeholder. The manager_tv text and background logic stay as they are. The same renaming applies across the other adapters (host, queue, naming, order, PK, callback), where g() probably becomes circleCrop(). Some of them call pf.b.c(mContext) directly and need the ImageLoader import. It still needs a check that nothing else depends on the short names. A check should confirm that avatars still show the placeholder and the bordered circle.